On the audio screens, the per-track cache state (which tracks are cached or still downloading) often does not show, or shows stale, when a screen opens or comes back to the foreground. The screen only talks to the playback service and never reliably gets its own connection to the audio cache service. Each audio screen should hold that connection while it is visible and refresh the list's cache indicators once both its playlist and the cache are available, whichever of the two arrives first.

In Audio594062, onStart binds only AudioService through playerConnection, and onStop unbinds only that connection. Yet the cacheConnection callback already calls mergeAndDelete on cacheService, and the class already has a CacheSyncTask that pushes cached state into the list adapter. So the cache connection is probably only made by chance, if at all, and nothing starts the sync when the data is ready. My plan is to bind AudioCacheService in the same guarded block in onStart and unbind it next to playerConnection in onStop. The serviceBound flag then covers both connections, and I avoid adding a second flag.

The sync needs two things: a playlist and a cacheService. These arrive in either order, the playlist from the refresh path that ends in restoreListPosition, and the cache from onServiceConnected. I want one small helper that checks both for null and, only when both are present, builds a fresh CacheSyncTask, sets its activity field and executes it. I call it from both places, so whichever arrives second triggers the sync. Putting the call inside the cache callback right after mergeAndDelete means the merged file is already in place when the task reads it. The sibling screens need the same change with their own task names.

The test harness must bind a real AudioCacheService and reset its static map, so each run starts with an empty current map. A test should check that cache indicators show after startup in both arrival orders, and that stopping the screen unbinds both services.